The test aPictureFromThePhoneCroppedAndUploadedBecomesTheAvatar does not exercise the real crop. Under Robolectric's default graphics, the picture is never actually decoded. The crop step should decode the chosen file for real, so the test checks the true avatar path from phone picture to upload.

The test picks a phone picture with phonePictures(1), opens the personal info page and goes through the crop screen (ClipImageActivity) before upload. By default Robolectric uses its legacy shadowed graphics. There, bitmap decoding does not really read pixels from the file, so the crop step's decode of the picked file is probably faked or empty. That weakens what the test proves about the avatar flow.

Robolectric's GraphicsMode annotation switches on native graphics, so the file is decoded for real. I mean to annotate just this test method with GraphicsMode.Mode.NATIVE, not the whole class or MineTestBase, so the other tests keep their current graphics mode and the cost of native graphics stays in one place. The note on the annotation says the mode is tied to the start command's graphics. That means the native mode has to be in effect when the activity starts, which a method-level annotation gives. No other files change. Probably the phone picture fixture needs to be a real decodable image, and that needs a look. The test should pin down that the cropped, decoded image is what gets uploaded and then shown as the avatar.